The shared widget detail screen's custom-name field is being renamed so its ID says it is an editable name field. Every detail screen, including the DIY calendar one, still points at the old binding. They all need to use the new name so the project builds and saved widget names keep showing and staying editable.

DiyCalendarDetailActivity reaches the name field through mBinding.tvCustomName in two places. In initUI it passes the field to initWidgetRecycler as the tvSmall argument. In initDefaultConfigUI it sets the field's text from customName. The field is probably in the base layout that every MultiDetailActivity2 subclass binds. Once its ID becomes tvEditName, each use of the old binding stops compiling. So I am making the same swap in every subclass: Worship, VisualClock, TodayPanel, MimicPanelV2, Note, MinBaseVoice, PatternNote, PhotoCalendar, ScrollPhoto and the rest.

I am only changing which view gets passed and assigned. The initWidgetRecycler parameter names (tvSmall, nameView, customNameView and others) stay as they are, because each activity has its own signature, and renaming them would widen the change for no gain. The field is still assigned through text in some places and setText in others. MinBaseVoice still hides it with View.GONE. I still need to check the layout and any other subclasses for leftover references. A test should confirm that after a saved config loads, the name field shows the widget's customName, and that template switching still updates it.